The two image-loading helpers in MailUtil2, loadBodyImage and loadInlineImage, take parameters named map, hashSet and hashMap. Those names say nothing about what the arguments hold. Callers and reviewers have to read the bodies to learn which collection is the request headers, which is the set of URLs already being fetched, and which is the cache from URL to local file path. This makes the code easy to misuse, for example by passing the two maps in the wrong order. Please give these parameters names that describe their role, without changing any behaviour or the method signatures' types and order.

Both static methods take the same trio of collections. There is a Map<String, String> that is passed through to InlineImageTask and never read directly, so it is most likely request headers for fetching remote images. There is a HashSet<String> that loadInlineImage checks with contains(url) and then fills with add(url) before starting a task; it guards against starting a second download of a URL already in flight. And there is a HashMap<String, String> that both methods query with get(url) to find a local file, later opening it with FileInputStream to build a WebResourceResponse. Today these are called map, hashSet and hashMap. The names only repeat the types, so their meaning is hidden.

I'll rename them to headers, loadingUrls and pathByUrl in both methods. Parameter names are not part of the Java call contract, so every existing caller compiles unchanged. That is why I'm renaming instead of introducing a small holder type to bundle the three collections. A holder would be clearer still, but it would change the signatures and ripple into every caller and into ImageLoadTask and InlineImageTask. The goal here is readability with zero behavioural risk.

The rename has to reach every use inside the two bodies. In loadBodyImage that means the early cache lookup, the forward to loadInlineImage for non-cid URLs, the ImageLoadTask constructor arguments, and the final FileInputStream lookup. In loadInlineImage it means the cache lookup, the contains/add pair, the InlineImageTask constructor, and the final FileInputStream. I must keep argument order identical at each constructor call. ImageLoadTask receives (mail, pos, cid, pathByUrl, url, loadingUrls, loaderRunnable, lock, cond), and InlineImageTask receives (loadingUrls, headers, url, pathByUrl, loaderRunnable, lock, cond). Because the map and set differ in type, a swap between them would fail to compile. A swap that passed pathByUrl where headers goes would not, since pathByUrl's HashMap<String, String> is also a Map<String, String>. So I should double-check those two positions by eye.

The constructors of ImageLoadTask and InlineImageTask probably use similarly vague field names. Renaming those would be a natural follow-up, but they live elsewhere and need their own look. I'll leave them for now so this stays a local, mechanical change.

Nothing else changes. The cid: prefix test with its length check below 5, the main-thread branch that runs the task inline, the lock and condition wait, and the catch blocks returning null all stay as they are. The "image/png" MIME type stays too, and so do the MMail log tags and messages.

Since behaviour is meant to be identical, the test should pin that down. A URL already present in pathByUrl should return a response backed by that file without starting a task. A non-cid URL already in loadingUrls should return null. A fresh non-cid URL should be added to loadingUrls and handed to InlineImageTask with the headers map, not the path map. That last case is the one mistake the compiler would not catch.